The character, arena and scene pickers, the help pages and the pre-fight screen leak GPU memory. Each time the player browses to another character, arena, scene or help page, a new texture is loaded and the old one is never freed. Background textures are also never released when a screen closes. These mipmapped textures also request a magnification filter that OpenGL does not accept. Separately, the opponent picker can open on the wrong character when the remembered opponent is now the player's own character. It should open on the first character instead. All of this matters most on memory-limited mobile devices.

Today, when the player steps through opponents, updateCharacterImage loads a fresh Texture and hands it to the existing Image through setDrawable(new Image(t).getDrawable()). The texture it replaces is dropped without dispose, so every step leaks one texture. The same pattern appears in the user, arena, scene, help and launch screens. The background texture built in each screen's setup is kept only by its Image, so nothing frees it when the screen goes away. All three mipmapped loads also pass MipMapLinearNearest as the magnification filter. OpenGL accepts only Nearest or Linear for magnification, so that call is invalid and the filter probably never takes effect.

My fix lives in the shared base screen, since every subclass repeats the same swap. One helper replaces an Image's drawable and disposes the texture it was showing. A list of screen-owned textures, probably freed in the base screen's dispose, holds the backgrounds. The other option is to track the previous texture in a field on each screen, but that spreads the same bookkeeping across half a dozen classes. The magnification filter becomes Linear, and the minification filter keeps its mipmap mode. The non-mipmap fallback path stays untouched. The first character image built at startup still needs a look, to make sure the helper takes ownership of it on the first swap and it does not leak either. The base class changes are in files I am not editing here, and HelpScreen needs its own handling: on page two it loads a texture and then closes the overlay without showing it, so that texture must be disposed right there.

The index problem is in the loop that restores the previously chosen opponent. The counter i only advances for characters added to characterArray, and the player's own character is skipped. If previousSelectedValue names the character the user now plays, the match still fires. currentCharacterModelIndex then takes the current i, which is the filtered position of whatever character comes next, not the remembered one. Requiring c != game.getUserCharacterModel() alongside the name match leaves the index at 0 in that case, and I update the comment to say so.

Tests should pin the index behaviour. With values A, B, C, the user on A and a previous opponent of C, the index is 1. If the previous opponent equals the user's character, or there is none, the index is 0. For textures, repeated swaps should dispose each replaced texture exactly once, and disposing a screen should release its background.